The "select feeds" dialog should offer a Cancel button, but today only OK appears. Users who open it to add RSS feeds have no clear way to back out without adding anything. They need a visible Cancel next to OK that simply dismisses the dialog.

In RssDialogHelper the builder first calls setPositiveButton with R.string.cancel and a null listener. After setting up the multi-choice items, it calls setPositiveButton again with R.string.ok. Both calls target the same positive slot, so the second overwrites the first. A comment even states this, saying OK is left as the only button. I don't think that outcome is wanted, because a picker with no cancel forces users to tap outside or press back.

The fix is to put Cancel in the negative slot through setNegativeButton with a null listener. The dialog then dismisses itself and nothing is added. OK keeps its Settings.addRssFeed handler, and the now-wrong comment goes away. I won't reorder the calls, since the slots are independent. A test should open the dialog and check that both buttons exist. It should also check that Cancel leaves the feed list unchanged and that OK still adds the checked feeds.